Several data-binding classes name their views with a generic rootLayout, or with names that say nothing about the view's role. The empty/retry status view should expose layoutEmpty and btnRetry, so that call sites read clearly and match the names used by the related binding classes.

Right now CustomNewMainViewBinding exposes three public final fields, rootLayout, statusViewImage and stvRetryView, and its constructor takes the same three in that order after _localFieldCount. The name rootLayout is shared with many other bindings, and stvRetryView only says what type the view is. I am renaming the container to layoutEmpty and the button to btnRetry. statusViewImage stays as it is. The constructor parameters get the same names and keep their order and types, so the positional casts passed in by the Impl subclass still line up.

Renaming only the field is not enough. CustomNewMainViewBindingImpl calls rootLayout.setTag(null), so that call has to become layoutEmpty.setTag(null). Any activity or fragment that reads binding.rootLayout or binding.stvRetryView for this view needs updating too, and I still need to search for those. The class comment says the fields are in alphabetical order. After the rename, btnRetry sorts before layoutEmpty, but the parameter order stays the same, so that comment needs a look. A compile of every caller is the main check. A test should confirm that btnRetry and layoutEmpty are not null once the binding is inflated.